The update checker always fetches its manifest from a fixed production host and only accepts download links on port 443. That makes it impossible to point the app at a local or test server on another port. It should follow the configured server origin and keep working against it.

Right now `manifestUrl` in UpdateChecker is a hard-coded production origin plus the manifest path. The download-link check requires `downloadUrl.d` to equal `manifestUrl.d`, the host. It also pins `downloadUrl.e` to 443. If the manifest comes from a replacement server on a non-default port, that server's download links fail the requirement even though they point at the same origin. I'll build the manifest origin through the shared `ServerAddress.origin` helper that the API client, catalog cache and payment code are also moving to. The default stays the current production origin. Then I'll compare the link's port to the manifest URL's port instead of 443.

This keeps the "same origin as the manifest" rule, so production behaviour is probably unchanged. The https, empty credentials and other conditions in the check remain. Tests should pin two things. With no `epolar.server` setting, the manifest URL and the accepted port match production. With an override on a custom port, links on that port pass and links on other ports are rejected. Whether this class's HTTP client also needs the CA trust hook still needs a look.